The onboarding screen's view binding class is still wired to the project's in-house binding interface and view-lookup helper. Sibling binding classes are moving to the standard AndroidX view binding library, so this one is now out of step with them. It should implement the AndroidX ViewBinding interface and resolve its child views through the AndroidX lookup. Behaviour must stay the same: the same views are found, and a missing id is still reported.

Today ActivityOnboardingBinding implements unnamed.ViewBinding. Its bind method looks up button_continue, button_continue_container, fake_statusbar and pager with ViewFinder.find(id, rootView), casting each result. Inside the labelled missingId block, the first lookup that returns null breaks out, and id is left pointing at the missing view. Other binding classes I'm moving over to androidx.viewbinding use ViewBindings.findChildViewById(rootView, id). That call puts the root view first and the id second, the opposite of ViewFinder. So this is a swap of imports and call sites, not just a rename, and I have to watch the argument order at every site.

I'm keeping the explicit casts, as the FragmentSeriesDetailToolbarWithStatusbarBinding version does, even though findChildViewById is generic. Then the assignments read the same as before, and only the call changes. The null checks and the break-to-label flow stay as they are, so the missing-id report still names the first absent view. unnamed.ActivityChecks is still imported and left alone; I should check that whatever uses it still works. The getRoot contract should carry over to the AndroidX interface, but I'll confirm the signature matches. The build also needs the androidx.viewbinding dependency, which the other files probably already rely on. A test should inflate a layout missing one of these ids and assert that the reported name matches it. It should also check that a complete layout binds with the right view types.